In the Movies tab, a genre can lose some of its movies. Two different movie-genre links can end up with the same row key, so saving one overwrites the other. Movie 402 in drama and movie 403 in cartoons both come to 404. Every movie-genre pair should keep its own link so that each genre lists all of its movies.

Today `toContentValues` sets the link row's `_id` to `movieId + genreDictionaryId`. An addition can't tell pairs apart: 402+2 and 403+1 both give 404. `MetaGenreDomain.save` first updates the row at `buildUri(parent + id)` and only inserts when nothing was updated. So the second link updates the first row in place and replaces its movie and genre. I could search for a free id or let the database assign one, but the update-then-insert upsert depends on a key I can compute from the pair. So I will pack the pair instead: movie id in the upper 32 bits, genre id in the lower 32, giving `(movieId << 32) + genreDictionaryId`. This is unique as long as genre ids fit in 32 bits. Large movie ids could overflow the long, which probably isn't a problem in practice.

`save` has to use the same key rather than rebuilding `parent + id`. Reading `_id` back from the ContentValues keeps the two places in step. A Robolectric test should log in to the default catalogue, open Drama and check that "Тихий берег" is still listed.